Several Robolectric ad tests each carry their own copy of the same wait loop. It idles the main looper until a condition holds or ten seconds pass. The native normal ad load test is one of them. These copies should become one shared helper, so the tests stay consistent and read clearly.

In NativeNormalAdLoadTest, after loader.loadAd() there is a hand-written loop. It sets a deadline ten seconds out and, until either heard.error or loaded is non-null, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. VideoAdViewTest has the same loop on heard, and NativeAdMuteTest has a private idleUntil that does the same thing. Instead of patching each copy, I'm moving that helper into the testhost package next to AdServerRule. Each test then states only its stop condition, here heard.error != null || loaded != null.

The semantics have to match exactly. That means the same 10-second deadline, the same 20 ms sleep, and a silent return on timeout, so the assertions that follow still report what went wrong. I also need to check which imports (Looper, shadowOf) are still used in this file once the loop is gone. The tests' existing assertions already pin down the behaviour, so no new test is needed.